When I tap or drag on the cover-selection thumbnail strip, the cover preview shows the wrong frame. The seek time is worked out from the slider's absolute left edge, not from the strip's start. The left end should pick the first frame, and each point should map proportionally along the strip.

In CoverSeekTouchListener the touch handler clamps targetLeft so it never goes below sliderLeft. It then computes seekTo as the total duration times targetLeft, divided by thumbnailList's width. targetLeft is a position measured from the same origin as sliderLeft, and sliderLeft is the strip's starting edge. So whenever sliderLeft is not zero, every seek is shifted later by sliderLeft's share of the duration. Even a touch at the clamped left end gives a nonzero time instead of 0. The fix is to measure from sliderLeft by using (targetLeft - sliderLeft) as the numerator. I also update the comment to say "300 px into a 600 px strip", so the example reads as an offset.

The slider keeps being placed at targetLeft, which is right, because that is a position and not a time. The clamp means the offset is never negative. The right-hand end still needs a look, to check whether an offset equal to the width can yield the full duration, which may be past the last frame. A test should place sliderLeft at a nonzero value, touch at sliderLeft, and expect a seek to 0. Touching halfway along the strip should seek to half of getTotalDuration.